The shared click handler has drifted out of step with the classes it drives. Two branches evaluate a static value and throw the result away, which only adds noise. The icon decorator and icon edit branches also rely on members of the presenter and the icon style that no longer match how those classes expose their host activity and style value. The handler should build against them again, behave as before, and carry no dead statements.

The handler dispatches on an integer `type` and casts `target` to the matching screen. In the ChoseAppsActivity branch and the GuideActivity exit branch, the first statement after the cast is a bare reference to `ChoseAppsActivity.DEFAULT_CODE` or `GuideActivity.exitFlag`. Nothing reads, assigns or passes those values, so they do nothing. I drop them. The branches still set `RESULT_CANCELED` and finish, or send the package-scoped "exit_app" broadcast, exactly as now. If `exitFlag` were a getter with side effects, dropping it would matter, so I still need to confirm it is a plain field.

The IconDecoratorPresenter branch opens the icon edit sheet through `presenter.activity`. The presenter now exposes its host as `hostActivity`, probably to make clear which activity it holds and to avoid clashing with other names. I switch the cast to that member and keep the `ListUtils.isNotEmpty(presenter.options)` guard and the `AppCompatActivity` cast as they are. The cast is unsafe, so the presenter must still be hosted by an `AppCompatActivity`.

In the IconEditActivity exit branch, the "size" extra currently reads `act.currentStyle.size`. The style value that belongs in that extra now comes from `currentStyle.type`, so I read that instead. I keep the extra key "size" because the receivers of "icon_edit_response_action" probably still look it up under that name. I need to check that those receivers read it with a type that matches `type`. A test should fire that click and assert that the broadcast carries the id, the component name, and the style's `type` value under "size". It should also check that the guide exit and app-choice cancel paths behave as before.